Preference keys and the Modi package name are typed as raw string literals in several places: the Modi checkout dialog, the main activity, the info screen and the scan screen. A typo in any one copy silently breaks the counter or the settings. Each value should be defined once and shared.

In CheckoutModiDialog, the click handler builds a local string for the Modi package name and passes it to openPlayStore. It then writes -1 under the literal key "CHECKOUT_MODI_COUNTER". MainActivity reads and writes that same counter, and checks the same package name with isAppInstalled, using its own copies of both strings. If either copy drifts, the dialog's -1 lands on a key nobody reads, and the cadence silently breaks. I'll point both places at shared entries in the common Constants class, MODI_PACKAGE_NAME and PREFS_CHECKOUT_MODI_COUNTER. That makes it one definition rather than a constant private to the dialog, since the activity needs the values too.

The constants must keep the exact current string values. Otherwise counters and settings that users already have saved are orphaned. That is especially true for the check-vin-online key, which InfoActivity and ScanActivity now reference under a new constant name. A test should pin each constant to its old literal and confirm that dismissing via the Play Store button stores -1 under that key.